Several mod test classes, the Futurefantasy mob tests among them, each boot their own server in a @BeforeAll and build ServerPlayers by hand with a random GameProfile. Some also keep private player helpers, and the rest reach into the shared PlayerActs helpers statically. The result is duplicated setup that has drifted from class to class: some tests add the player to the level and some only position it. These tests should share one booted level and one way of making a positioned, level-added player, so that fixture setup stays consistent.

Right now FuturefantasyMobsTest holds its own static ServerLevel, filled in a @BeforeAll by calling Main.boot().m_129783_(). Every entity is created against that field. In the strike-back test the ServerPlayer is built directly with new ServerPlayer(Main.boot(), level, new GameProfile(UUID.randomUUID(), "Steve")), placed at (0.5, 64, 4000) and added to the level next to the evil AI through a List.of(...).forEach(level::m_7967_). The spawn-egg checks call PlayerActs.hatch statically. KanguMobsTest, FuturefantasyScreensTest and SusItemsTest repeat the same boot pattern. Two of them even carry their own player(...) helpers with slightly different signatures.

The cause is that nothing gives these test classes a common base. Each one reinvents how to boot and how to make a player. PlayerActs is already the shared place for act-style helpers like hatch, so I'm making these classes extend PlayerActs. They then use its LEVEL and its player(x, z, stack) helper. That helper takes an x, a z and an ItemStack for the hand. I pass ItemStack.f_41583_, the empty stack, where the test doesn't care about what is held. I still need to confirm that PlayerActs exposes a static LEVEL and a player helper with that shape. I also need to check that its player helper places the player at y 64 and adds it to the level, because the test relies on the player standing right beside the evil AI. The alternative would be a separate fixture class or a JUnit extension, but inheriting from PlayerActs also lets hatch be called unqualified and avoids a second helper type.

In this file the change is mostly mechanical. The level field and boot() go away, every level reference becomes LEVEL, and the PlayerActs.hatch calls lose their qualifier. In the strike-back test, the explicit m_6034_ on the player and the combined forEach add are replaced by player(0.5, 4000, ItemStack.f_41583_), and only the evil AI gets added with LEVEL.m_7967_. The now-unused imports go: UUID, BeforeAll, GameProfile, Main and ServerLevel. ItemStack comes in for the empty stack. The other test classes get the same treatment. KanguMobsTest's boss test used to create a player it never positioned or added. It will now get one at (0, 5000), which probably doesn't affect its assertions but deserves a glance.

There are edge cases, because a shared level means shared state across tests. Some assertions read the tail of LEVEL.entities(), for example the projectile as the last entity or the iron drop as the last item. Those depend on nothing else being added between the action and the read. That holds within a single test, and tests use distinct z coordinates (1000, 4000, 4100, and 3000 or 3001 in the screens test) to stay apart. The tick(...) helper advances the whole shared level, so other tests' entities tick too. That was already the case if Main.boot() returns a single server, which I should verify. If boot() created a fresh server per class before, sharing one LEVEL now could let leftover entities from other classes affect shots() counts, which filter across the whole level.

The tests themselves should keep pinning the same behaviour. The evil AI's category, attributes and renderer stay covered, along with its projectile pulling arrows out, fall immunity and iron drop. Being hit by a player at 0.5 blocks away should make it strike back, and it should talk over 400 ticks. Baduki next to a player should take the player to 16 health after one tick.

After the change, all four classes should compile against PlayerActs alone for setup, and the full suite should run in one JVM. That confirms the shared LEVEL doesn't introduce cross-class interference.